The repository class for warnings is named IssueRepository2. That name says nothing about what it serves, and it is easy to confuse with the separate IssueRepository. It should carry a name that reflects the warnings data it provides, so readers of the view models know which repository they depend on.

Today every chat and warnings view model injects a class called IssueRepository2. This includes MessageListViewModel, MessagesViewModel, MessageViewModel, ViewMessageViewModel, ViewIssueViewModel, MessageWriteViewModel, WarningListViewModel and MemberListViewModel. ViewIssueViewModel imports both IssueRepository and IssueRepository2, which shows how ambiguous the numeric suffix is. WarningListViewModel already works with WarningsFilters and WarningsQuery from the same package, so WarningsRepository fits the existing naming. I am renaming the class and its @Inject constructor and moving the file to match.

In MessageListViewModel only the import and the constructor parameter type change. I am keeping the existing parameter names here and in the other view models. That keeps the rename purely mechanical and leaves the argument passed into MessagesViewModel untouched. Hilt resolves the class by type through its @Inject constructor, so no module change is probably needed, though any explicit bindings still need a look. There is no behavior to test beyond the project compiling and Hilt graph generation succeeding.